Several of the SOAP service stubs crash with a NullPointerException when a call comes back with an empty (null) reply. This file's delivery service stub is one of them, and so are the relational metadata, job, dimension management, data integration, agent and planning task stubs, among others. Today the caller sees an unexplained NPE from inside the stub instead of a normal result. An empty reply should pass through the stub the same way in every operation, without failing during the reply-type check. Replies that are present must be handled exactly as they are now.

Every operation in this stub handles the reply the same way. After the remote call, a reply that is a RemoteException is thrown, probably behind an instanceof test. Otherwise the stub calls extractAttachments(_call) and then tests whether the reply needs coercion. That test is `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. If it passes, the reply goes through JavaUtils.convert and is cast to AsynchReply. After that, the AxisDeserializationException case is raised, and anything else is probably returned as the AsynchReply.

The crash comes from the first part of that condition. It calls getClass() on `_resp` with no check that `_resp` exists. A null reply is not an instanceof anything, so it gets past the RemoteException branch. It then reaches getClass() and throws a NullPointerException. The later instanceof checks would cope with null, but they are never reached because of evaluation order.

The smallest fix is to put `_resp != null &&` at the front of the condition so it short-circuits before getClass(). For null, the conversion is skipped. The AxisDeserializationException test is false for null, so control probably falls through to the ordinary cast, and the caller gets a null AsynchReply instead of an exception. Present replies go through exactly the same expression as before.

The code suggests a few other fixes that I am choosing not to make. One is catching the NPE, which would hide real bugs elsewhere. Another is throwing a dedicated exception for an empty reply. That would change the contract, and callers may already expect null for operations with no payload. A third is to rewrite the test as `_resp instanceof AsynchReply`, which would handle null as a side effect. But isAssignableFrom here passes when the reply's class is AsynchReply or a supertype of it, which is not what instanceof checks, so that rewrite would change which non-null replies get converted. That is out of scope for this fix.

This pattern is repeated in every operation of this stub, eight places in this file. It also appears in the matching code of the relational metadata, job, dimension management, data integration, agent and planning task stubs, and probably in other stubs. The guard has to be added to every copy, otherwise the crash only moves to another operation. The stubs format the condition in slightly different ways. In the job stub the negated getClass test is wrapped in its own parentheses, so the null check has to go inside that group to keep the short-circuit order right. Some of these comments also describe the conversion test, so I will check them to make sure they are still accurate. I also want to look at callers of the stub methods, because code that dereferences the returned AsynchReply will now get null where it used to fail earlier. That is probably the better place to decide what an empty reply means.

A test should stub the call so it returns null and assert that each operation completes without a NullPointerException and returns null. It should also check three unchanged paths. A returned AsynchReply must come back untouched. A reply of another type must still go through JavaUtils.convert. An AxisDeserializationException must still be raised as before, since a regression in those paths would be the main risk of touching so many copies of the same condition.